When an admin opens the analysis screen from the home card, the list should cover every class in the institute with all its batches, using the admin's own batch list, and tapping a student should open that student's individual analysis. Right now the screen always builds the teacher's analysis and the teacher's batch list, even for an admin. The admin flow should be brought in line, and a test should cover picking a class and a batch and then opening a student.

ActivityAnalysis always creates a FragmentAnalysisTeacher, whatever the stored role. FragmentAnalysisAdmin exists, but it is an empty subclass, described only as the analysis fragment under the name the admin's adapters take. When a class is picked, the teacher fragment builds an "All" entry, appends that class's batch_array and hard-codes new AdapterAnalysisBatchList. So an admin never gets AdapterAnalysisAdminBatchList. My plan is to have the activity read "isAdmin" from the "Mydata" preferences and create the admin fragment when it is "true". The teacher fragment keeps building the batch list, but it gets that list's adapter from an overridable batchAdapter method, which the admin fragment overrides. I prefer this to copying the class-selection logic into the admin fragment, because the "All" entry and the getForClass call stay in one place. Whether the admin's class data really covers every class still needs a look at code I'm not touching here.

The test signs in as the admin (signIn(1)) and starts the activity the way the home card does. It picks the class at position 1, "10", and checks that rv_batch's adapter is the admin batch list. It then taps "Class 10 Morning", which sits after "All", and opens Sita Student's row. It asserts "1 Results", that the next started activity is ActivityIndividualStudentAnalysis, and that the student_map carries client_user_id 3.0. A small at helper waits for the adapter to fill, scrolls to the position and checks the row text before returning it, so taps never land on a row that isn't bound.